When a media item ends and continuous playback is counting down to the next playlist item, calling play() on the controller restarts the current item. The pending countdown still fires, though, and jumps to the next item. A replay before the delay runs out should cancel the pending switch and keep the current URN playing.

Today, when an item finishes with a playlistDelegate and a nonzero continuousPlaybackDelay, the controller records a continuousPlaybackResumptionDate and schedules the move to the next item. The play() path in SRGLetterboxController returns early when urn is null. Otherwise it sets playWhenReady and goes on to load or resume, but it never touches the scheduled transition. So a user who hits replay during the countdown gets the replay, and then the timer moves them to the next item anyway. The fix I want is to call cancelContinuousPlayback() in play() right after the null-urn guard. That way any explicit play request wins over a pending automatic advance, and I don't have to special-case the ended state.

The test serves a 10-second item 9 and an item 10, with a 5000 ms delay. It plays item 9, advances past its end, and asserts the resumption date is set. Then it calls play() and advances 6000 ms, which is past the delay. It should find the urn still item 9 and the controller playing.